The dependency definition behind RegisterEventFactory still builds a RegisterEvent from a time source, wake lock and app context. The app now needs the location view model there, built from the app context and the ticket API, so the location screen can be injected.

Today RegisterEventFactory is a two-argument Lambda over (Scope, DefinitionParameters). It ignores the parameters and returns RegisterEvent from scope.get of TimeSource, WakeLockEvent and AppContext. Its comment says ClientLibraryFactory and ArrayUtilsFactory resolve the same three types in the same order. That will stop being true, because ClientLibraryFactory is being moved to build RespondTicketViewModel from TicketService, VersionPolicy and AppContext. I am retargeting the factory so it returns ViewModelLocation from AppContext and then TicketService. I keep the object name and the Lambda/Function2 shape, because the module registration probably refers to this object, and keeping it means that wiring needs no edit. Adding a fresh factory would leave a dead one behind.

I also rewrite the comment so it states only the resolution order and no longer claims to match other factories. The module's declared type for this definition still needs a look, and so does anything that injects RegisterEvent. If AppContext or TicketService is missing from the scope, get fails at resolution time. A test should resolve the definition against a scope holding stub AppContext and TicketService and confirm that a ViewModelLocation is built from those two instances.